The HTTP layer is being consolidated onto a single request builder, `com.tortemex.http.HttpContext.Builder`, with one way to fire a built request. In `ActiveReporter`, the active, install and register pings and the `/api/app/getApiUrl` lookup still send their requests through `request(...)`. Callers elsewhere are moving to `execute(...)`. Until `ActiveReporter` follows, it stands out from the rest of the code base and keeps the old entry point in use. Each request should keep its current URL, path, params, headers and parser callbacks.

`ActiveReporter` builds every request with `com.tortemex.http.HttpContext.Builder`, chaining `get()`, `baseUrl(FYBrowserHelper.getApiBaseUrl())`, `path(...)` and, for the API-URL lookup, `params(map)` and `headers(HttpCommonParams.getHeaders())`. It then calls `build().request(...)` with an anonymous `HttpResultParser<ActiveApiBean>`. The three ping methods only do this after `NumberUtils.isBlank(url)` is false.

The rest of the code is converging on `execute(...)` as the single dispatch call. `RechargePresenter` and the request classes already use `execute`, and `BookDetailPresenter` is moving off `enqueue`. Keeping `request(...)` around as an alias would leave two names for one operation. So I am renaming the call at all four sites rather than adding a shim.

This file already uses the target builder method names, so only the terminal call changes. The blank-url guard, `onFailure` bodies, parser type and the md5/`EncryptUtils.encrypt` identity parameter all stay as they are. I still need to confirm that `execute` takes an `HttpResultParser` and not only an `StringObserver` overload, and that it dispatches asynchronously the way `request` did. These calls run without a lifecycle, so a blocking `execute` would change threading. That needs a look in the HttpContext implementation.

Any other callers of `request(...)` on `HttpContext` need the same rename before the old method can go. A test should pin down that each ping still hits `baseUrl` plus the given path as a GET with no body. It should also check that a blank url sends nothing, and that the `getApiUrl` call carries the `identity` param and common headers, with results still reaching the parser callbacks.